Long-pressing a saved notification opens a menu (copy to clipboard, remove now), and "remove now" opens a delete confirmation. Both dialogs are still built with the older app dialog helper. They should use the same dialog behaviour as the rest of the app, so that the menu and the confirmation buttons look and close consistently.

The long-click listener builds the options menu with AppDialogBuilder, using setItems, setCanceledOnTouchOutside(true) and show. The item menu listener builds the delete confirmation with the same helper, using setTitle with the warning string, setMessage with "sure you delete this", and setIcon with the app icon. I am switching both to the new DialogBuilder, which wraps AlertDialog.Builder and offers the same methods. That makes the switch a type and constructor swap at these two points. Other users of AppDialogBuilder probably need the same swap before the old helper can go. That still needs a look across the project.

The main difference is how the buttons behave. When setPositiveAction or setNegativeAction gets a non-null listener, DialogBuilder replaces the button's default close after show. So the ButtonClickListener that replaces it dismisses the dialog itself. A null listener keeps the default close. The delete confirmation's button handlers further down need not dismiss the dialog, since the ButtonClickListener does that after the delete. The items list is passed straight to AlertDialog.Builder, so it keeps its normal behaviour. Tests should cover four things. Long-press shows both options. Copy fills the clipboard and shows the toast. Confirming a delete removes the item and closes the dialog. Cancelling closes the dialog and leaves the item in place.